When captions load but contain no cues, the player cannot tell that apart from captions never loading, so the script panel cannot show that it is empty. Bookmarks and switching between the script and bookmark tabs should only be offered when the script actually has cues.

The manager already tracks whether the captions were read in the `loaded` field, and `hasScript()` answers whether there is a script with content. Callers that decide what the script panel, bookmarks and tab switching do probably lean on `hasScript()` alone. That makes "read but empty" look the same as "not read", so the panel cannot tell the user the script is empty. I want one query per UI concern instead of a single overloaded check. Script availability follows `loaded`, while bookmarks and tab enabling follow `hasScript()`, because bookmarks mark cues and there is nothing to switch to without them. Keeping these as separate methods lets each rule change on its own later without touching the callers.

The key edge case is loaded captions with zero cues. The script counts as available, but bookmarks and tabs are off. When nothing is loaded, `hasScript()` is probably false too, but I should confirm that. The player UI code that currently calls `hasScript()` still needs a look so each spot uses the right new query. Tests should cover three states: not loaded, loaded with no cues, and loaded with cues. Each should check all three answers.